The view binding classes and some activities look up view IDs through `R.ViewIds`. Standard Android puts view IDs in the generated `R.id` class, so these lookups need to point there. Otherwise the project does not compile, and the layout bindings and fragment container lookups cannot work.

The `bind` method in this category header binding fills `id` in turn with `category_icon`, `category_label`, `divider` and `see_all_text`. After each one it calls `ViewBindings.findChildViewById` on the root and breaks out of the `missingId` block on the first null. Every one of those constants is read from `R.ViewIds`. Android's generated resource class keeps view IDs in the nested `R.id` class, so `R.ViewIds` is probably not defined at all. That is why these references fail.

I am pointing each constant at `R.id` and leaving everything else alone. The lookup order, the null checks, the break to `missingId` and the cast of the root to `ConstraintLayout` for `labelContainer` all stay as they are. Adding some alias class would only hide the mismatch, so I am not doing that. The same wrong prefix appears in many other bindings and in `GenericSettingsActivity`'s fragment `replace` call, so I am updating all of them together. A full search for `R.ViewIds` still needs to run to catch any that remain. A test should inflate this layout and bind it. It should also check that a layout missing one child throws with that child's resource name.